The onboarding presenter starts a fetch of programs and memberships, but nothing tracks that subscription. If the screen goes away mid-request, the result or error still reaches the view and may close onboarding on a dead view. In-flight requests should stop when the presenter is torn down.

Right now OnboardingPresenter builds an observable from createMembershipObservable, applies the IO/main schedulers, and subscribes. The success handler stores result.first into membershipProgramList, and the error handler calls onboardingView.closeOnboarding. The Subscription that subscribe returns is simply dropped. Because nothing holds it, nothing can unsubscribe when the view detaches. A late emission then touches a view that may already be gone, and the request also keeps the presenter alive.

The fix is to pass the subscription to addSubscription, which the presenter probably inherits from a base presenter that unsubscribes everything on teardown. I still need to check that this is so. That helper is better than a one-off field for a single Subscription because HelpMainPresenter is getting the same treatment, so the rule stays in one place. The handlers stay the same. A test should start the fetch, tear down the presenter before the result arrives, and check that no view method is called afterward.